On the tone-rules screen, each page's rules image should load reliably, and the hosting screen should be told when the page is first shown so it can react. Today the fragment depends on helpers with unclear names and posts an event the screen probably doesn't listen for.

Right now `TheToneRulesFragment` picks a drawable (for example `R.drawable.spelling_rules`) and hands it to `c_2.u(c).r(resourceId).l(imageView)`. That chain is unreadable and ties the fragment to a helper I can't reason about. I'll state the intent directly with `Glide.with(c).load(resourceId).into(imageView)`. The existing guard stays: nothing loads when `imageView` is null or `resourceId` is -1.

`postShownEvent` still fires only when `visibleToUser && firstShow`, and it still clears `firstShow` afterwards. What changes is the event. It currently sends `ToneRulesEvent` through `k6.c_2.c().l(...)`. `TheToneRulesActivity` is moving to greenrobot `Subscribe` with `event.RefreshEvent`, so the fragment should post `RefreshEvent` via `EventBus.getDefault()`.

I'm choosing `postSticky` over a plain `post`. The fragment can become visible before the activity's subscriber registers, and a plain post would be lost in that case. The sticky event does linger, so tests need to call `removeAllStickyEvents` in setup, which the new screen test already does.

A test should check two things:
- the page's image receives the expected resource;
- a sticky `RefreshEvent` exists after the first visible show, and only once.